The view-binding classes look up their views through helpers with the unclear one-letter names `Utils.d` and `Utils.c`. Anyone reading a binding cannot tell what those calls do or how the typed and untyped lookups differ. I want every binding to use the descriptive lookup names, so the code reads plainly and matches the Butter Knife API that the rest of the project relies on.

In `AiWorkoutEditViewHolder_ViewBinding`, every field is bound through one of two calls. `Utils.d` takes the source view, an id, a description such as "field 'reps'" and a class, and hands back a typed view. That covers `setNumber` as a `HeadingTextView` and `reps`, `resistanceType` and `time` as `ExerciseEditView`. `Utils.c` takes the same arguments minus the class, and the two divider ids bind to plain views through it. Their names say nothing. From how they are called, `d` is the typed required lookup and `c` is the untyped one, so I map them to `findRequiredViewAsType` and `findRequiredView`.

I could leave the short names and explain them in comments. But the same pair is used in the Java and Kotlin bindings across the project, so renaming every call site is cleaner than commenting each one. The arguments, their order and the untyped dividers all stay as they are, so behaviour should not change. The other binding classes need the same treatment so that no short-name call is left behind. A test should confirm that each field gets a view of the declared type, and that a missing id still fails with its quoted field description.